The task-guide popup in ShowDialogHelper is shown through TaskGuideDialog's custom showDialog() entry point. That entry point is going away as TaskGuideDialog is reworked, so the popup has to be displayed through the dialog's standard show() call. The ad popup must still appear, and its impression and click reporting must still fire.

When the thumbnail download succeeds, onLoadSuccess builds a TaskGuideDialog from activity, showBanner, the downloaded file f and the value 1, then calls guideDialog?.showDialog(). Right after that it posts the "ad_Popup_1" behaviour and attaches a click listener that posts "ad_Popup_2". TaskGuideDialog is being reworked elsewhere, probably so that it relies on the normal Dialog show() path and no longer has a separate showDialog helper. That leaves this call site pointing at a method that will not exist.

The smallest fix is to call show() here and keep the reporting order unchanged. I should check whether showDialog did any extra work before showing, such as window sizing or layout tweaks, and make sure that work now runs inside TaskGuideDialog itself. I also need to search for other callers of showDialog. A test should check that the dialog actually appears and that "ad_Popup_1" still fires once per display.